Comparing Collection objects crashes with a NullPointerException when the id or the hashtag is null, and hashCode also fails when hashtag is null. Collections that match only by id can land in different hash buckets, so sets and maps treat them inconsistently. Equality and hashing should work reliably.

Right now equals treats two Collections as equal if their ids match or their hashtags match. It calls id.equals and hashtag.equals without checking for null, so a collection missing either field throws. hashCode returns hashtag.hashCode(), which throws on a null hashtag. It also breaks the equals/hashCode contract: two collections equal by id but with different hashtags get different hash codes, so a HashSet or HashMap can hold what are meant to be duplicates.

I'll null-guard both comparisons in equals. For hashCode, no per-field hash can satisfy an "either field matches" equality, because equality here isn't transitive. A constant is the only value that keeps the contract, so I'll return 0 and update the comment to explain why. Hashed collections will degrade to linear buckets, which is acceptable. Tests should cover null id, null hashtag, an id-only match with the same hash code, and no exception from either method.